The developer certificate-pinning screen sets up its action bar through opaque single-letter calls such as X0, z, v, F and w. Nobody can tell what they do or check them against the support library. The setup should use the readable action bar API names, and other screens need the same cleanup.

Right now DevCertPinningFragment casts the host to TopBarActivity and fetches the action bar through X0(). If that returns null it exits early, so the buttons never get listeners. Otherwise it calls z with the back-arrow drawable, v(true), F with the title "DEV_CERT_PINNING", and w(false). From how they're used, these are most likely getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowHomeEnabled. The fix is just to call them by those names, keeping the same arguments and the same order. The null check and early return stay exactly as they are.

I'm not adding a helper or a wrapper. Several other fragments repeat parts of the same action bar block, including CalendarTestFragment, SearchFragment and GalleryFragment, and their dialog, tab and recycler calls need the same renames, so I'll rename at each call site. Each renamed method still has to be checked against the support library actually in the build. A useful check is that the title, the up indicator and the home-display flags all come out the same as before.